The material picker grid misbehaves. The helper that makes a circular thumbnail can recycle the caller's bitmap even when it then returns null, so the caller may draw a recycled image. Recycled rows stay registered under their old position, so updating that position changes the wrong row. The selected row's holder is not tracked with its border view. Thumbnails and selection should stay correct while scrolling.

Right now the circular-copy helper scales source into b2 and, once b2 is non-null, recycles source before the masking step inside the try. If anything after that fails, the helper returns null. The caller still holds a source that is already recycled, and the contract only tells it not to draw the bitmap. I would rather the helper never free a bitmap it does not own. So it stops recycling, and the doc says the caller recycles source only after a copy comes back. Each caller of this helper still needs a look, so that it recycles on a non-null result and keeps drawing source on null. A test should pin that source is not recycled when the helper returns null.

In getView, viewMap.put(position, result) leaves the old key pointing at a reused convertView. Later lookups by that old position would then change a row that now shows another item. Removing result from viewMap.values() before the put keeps the map one-to-one. Also, when the bound position is selectedPosition, I set selectedHolder next to selectedImage so that selection changes can reach the badge and overlay too. A test should scroll far enough that views are reused, then check that the map has no stale entries.